When a user backs out of the Google sign-in or consent screen during a session start, the app gets stuck. It never asks again and keeps the half-set-up account, so the next start fails the same way. Leaving the session screen also leaves fitness and location listeners attached and the client connected. Location updates also stop when the user switches away and comes back. Cancelling sign-in should reset things so the next start prompts again. Exiting should release the Google services. Location tracking should pick up again after returning to the screen.

Right now onActivityResult only handles a cancelled REQ_ACCPICK result. There it shows "Google Authentication failed" and clears the stored "mail_id". A cancelled REQUEST_OAUTH resolution falls through with nothing done. authInProgress stays true, and the stored account stays filled. On the next start, the stored mail_id leads to buildFitnessClient with the same account. The stuck authInProgress flag probably stops the resolution from being offered again. I'll handle REQUEST_OAUTH in the same branch as REQ_ACCPICK and reset authInProgress there. I'll also update the comment near the mail_id check so it says the value is cleared on sign-in cancel too. In onConnectionFailed the SendIntentException catch is empty today. I'll reset authInProgress, log the error, and call mApiClient.connect() so the flow isn't left waiting for a resolution that never launched.

stopExit calls super.onBackPressed() straight away and never releases anything. Before it does, when mApiClient is connected, I'll remove the SensorsApi listener, call removeLocationListener, and disconnect. I'll guard on isConnected because removal calls against a client that isn't connected would probably fail. removeLocationListener already does its own isConnected check.

For returning to the screen: location updates are removed when the activity goes to the background, by the method that ends with removeLocationListener(). I still need to check which lifecycle method that is and what sets isLocationListenerRemoved. I'll add an onRestart that calls setLocationRequest again when mApiClient exists and isLocationListenerRemoved is false. I read that flag as meaning the user meant to stop tracking, not that it was a background pause, but I need to confirm that. setLocationRequest may also need a connected client, so I'll check whether it guards for that.

Tests should cover these cases. Cancelling the OAuth screen clears mail_id and authInProgress. A failed resolution launch leads to a reconnect. Exiting disconnects the client. Location updates come back after the activity stops and restarts.